The register screens name some local variables in ways that mislead anyone reading them. In the stocks register, the text view that shows the price at request is called item_quantity, and the one that shows the request date is called item_price_txtview. Other names carry meaningless suffixes such as _3 or _demo. Similar mix-ups exist in the installments register and the dealer stock profile. I want names that say what each value holds, so future fixes to the price and date columns or the bulk delete and paid actions don't start from a wrong reading. Behaviour must not change.

In the stocks register row-building loop, each stock row runs a lookup for its barcode. The query string and cursor are called item_query_3 and item_cursor_3. The code walks that cursor, keeps the last description it finds, and closes it. It then builds text views for the row. The view added at position 3 shows c.getString(2), the price at request, but is named item_quantity. The view added at position 4 shows request_date but is named item_price_txtview. Anyone adjusting the price column would naturally reach for item_price_txtview and end up editing the date. That mismatch is the real hazard here. The _3 suffix is only noise.

The delete-all and move-all-to-paid handlers build their SQL the same way. Each walks dealer_stock_records with an iterator named iter_demo and appends " or record_id=" for every entry after a record_id=-1 seed. The name suggests throwaway demo code, which makes the handlers look less trustworthy than they are. The other register files have the same kind of problem. One clause is called delete_query_where_clause but is fed into an update on single_installment. In two places a local called youtube_video_id holds a full "vnd.youtube://" URL, not an id.

I'm limiting this to renames. The two bulk handlers repeat the iterate-and-append pattern, so pulling it into a shared helper is tempting. That would change control flow in code that writes to the database, and it deserves its own change. Here I only want names that match contents: item_query and item_cursor for the lookup, item_price_txtview for the price view, item_request_date_txtview for the date view, and iterator for the map walks.

Order matters for the text views. The name item_price_txtview already exists on the date view in the same loop body. I have to rename the date view at the same time I give that name to the price view, or the loop ends up with two declarations under one name. I also need to check that item_query, item_cursor and iterator aren't already declared elsewhere in those scopes. Naming a variable iterator next to the java.util.Iterator type is legal Java, and the installments register already does it. The existing comments are not mine to change. Those include the one saying the last matching description wins, and the one noting the price shows raw text while the total uses the double. Their behaviour stays exactly as it is.

Everything else in the file has to stay untouched. That covers the addView indexes 2, 3 and 4, the layout weights, the Log.e of the request date, and the query text with its -1 seeds and CURRENT_DATE update. I'll review each renamed identifier so every use follows it, especially the reads and setText calls inside the loop and the next() calls inside the while loops.

Since nothing should behave differently, a test should pin down the current output. For a dealer with a couple of unpaid stock rows, the table should show the description at index 2, the price text at 3 and the request date at 4, just as now. The delete-all and move-all-to-paid actions should produce the same SQL strings for the same dealer_stock_records contents. In the installments register, mark-all-paid should still set is_paid on every installment of the listed plans. The tutorial menu item should still open the same YouTube URI.